In the three paged site-list requests on the device business class (fixed sites, use-gas sites and mobile sites), the local variable holding the JSON request body is named `requrl`. That name says it is a URL, but the value is really the POST body sent to `/site/fixSitePage`, `/site/useGasPage` and `/site/moveSitePage`. Anyone reading or changing these methods has to notice that the URL is built separately, from `getServerUrl()`. I want the variable renamed in all three methods so its name matches what it holds. No request content, headers, endpoint or callback behaviour may change.

Each of the three methods builds a JSON string with String.format and stores it in a final local called `requrl`. The fixed-site and use-gas methods put companyId, page, rows and labelId into it; the mobile-site one leaves out labelId. That string then goes only to RequestBody.create(MEDIA_TYPE_JSON, ...) as the POST body. The request URL is built inline on the Request.Builder from getServerUrl() plus the endpoint path. So `requrl` never holds a URL. It is the parameter payload, and the name misleads anyone who later edits the URL or the body.

The fix is a pure rename, to `parameter`, in all three methods. I'm choosing that word because the value is the set of request parameters sent as JSON. "body" or "json" would also work, but `parameter` describes the content without tying the name to how it is encoded. I'm keeping the variable final and keeping its scope unchanged. I'm also leaving the format strings alone, including the quirks the comments already describe: page and rows go out as quoted strings, and a null companyId or labelId becomes the quoted text null. Changing those would change what the server receives, which is outside this task.

Each method uses the variable in exactly two places: the String.format declaration and the RequestBody.create call. I have to rename both in every method, or the build breaks. The variable is a local, so nothing outside these methods can refer to it. The Handler and Callback anonymous classes in these methods are worth a quick look to confirm neither captures `requrl`, for example in logging. Within the stretches I'm touching, the only reader is the request builder. Other methods in the same class may use the same `requrl` pattern; a search is worth doing so they can be renamed the same way, but this task covers these three.

The edge cases are only about keeping behaviour the same. Header order stays as it is: headers(mHeaders) first, then addHeader("accessToken", token), which the existing comment warns is required. The mobile-site body still has no labelId. The Handler is still created on the calling thread's Looper. None of this should move.

A test only needs to pin down what already happens. Use a mock server or an OkHttp interceptor to capture each of the three requests and check the exact body string, for example companyId, "page":"2", "rows":"20" and labelId on the fixed-site and use-gas calls, and no labelId key on the mobile-site call. Also check the endpoint path and that the accessToken header is present. If that passes both before and after the rename, the change is purely a readability fix.